The mock service data utility has two off-by-one errors. Service 1 (JCS) lands in the wrong value row when totals are counted per selected service. When outages are hidden, the generated UP entries skip one index after the DOWN entries. Counts and names should line up exactly.

The per-service totals loop maps any non-zero service with `1 + svc % valCount`, where `valCount` is the nine value rows after the aggregate row. Service 1 therefore lands on index 2, and service 9 wraps back to index 1, so every service is shifted one row. Even the existing comment's example shows this. Subtracting one before the modulo maps services 1..9 onto rows 1..9 and still wraps larger indices. I'll fix the comment's example to match. Service 0 keeps its own index 0 branch.

In the data generator, a loop adds DOWN entries named `svcTypes[i] + j`. The UP loop then runs `while (j++ < svcTypeTotalCount[i])`. Because the post-increment happens before the body, the body sees j already bumped, so the value j held after the DOWN loop is probably never used. That leaves a gap in names and one entry short of the total. Stepping j back once before the while closes the gap and keeps the loop form unchanged. A test should check that service 1 counts go to row 1 and service 9 to row 9. It should also check that DOWN plus UP entries equal `svcTypeTotalCount[i]` with consecutive suffixes.